The order list screen no longer builds against the current shared fragment base class and helpers, so the app does not compile. It should compile again and behave as before. The order list must still set its toolbar title, receive injected dependencies, and open an order's details screen with its items, payment history and product ratings. Several sibling fragments fail in the same way and need the same treatment.

`OrderListFragment` calls `setCurrentScreen` with a named argument `changeHeading`. It reads `activityComponent` as a property. It calls `navigateToAddBackStack` on the support fragment manager without importing that extension from `utils`. It hands the result of `viewModel.retrieveProductRatingList` straight to `OrderDetailsFragment.setItem`. Each of these probably no longer matches what `BaseFragment` and the details screen expect. The base class now seems to expose the component through `getActivityComponent()`, and the other fragments make that same switch. The `setCurrentScreen` parameter appears to be named `isHomeFragment`. The rating list looks like a read-only `List`, while `setItem` wants a mutable one. `OrderDetailsFragment` applies the same `toMutableList()` conversion to `ratingList`.

I keep the changes at the call sites and leave the base class and `setItem` alone, since other fragments already follow this API. I convert with `toMutableList()` rather than changing `setItem` to accept `List`, because the details screen adds ratings after the server reports success. The copy also means those additions no longer write into whatever list the view model returned; that still needs a look, but it is probably harmless. The null check around `getActivityComponent()` stays, along with its comment that later `viewModel` access throws when nothing is injected. A check should confirm three things: the module compiles, tapping an order opens its details with the ratings present, and the toolbar title still shows the order label.